Several job tests repeat the same steps to open a left-menu tab on the main screen: wait, select the menu item, wait again, then fetch the tab's fragment. The wait times differ from test to test. I want one shared way to open a tab, so these tests stay consistent and short.

Right now the catch-up test calls JobTests.settle(1000), then main.onMenuItemSelected(14), then settles for 2000, and then reads the fragment in R.id.browse_frame_layout. The VOD, category, my-list, search and my-list-states tests repeat this pattern. Their settle times vary: 500/1000 in search, 2000 in some tests, 3000 in others. Job10MyListStatesTest even has its own private openMyList for it. The variation means each test has its own idea of how long the tab needs before its answers arrive.

I'll put one helper in JobTests that takes the activity and the menu item number. It settles 1000, selects the item, settles 3000 (the longest wait any of these tests uses), and returns the frame's fragment. The catch-up test then just takes the tab from it and carries on with its child RowsSupportFragment. The other tests switch over the same way, casting where they need MyListFragment or SearchResultsFragment, and the private openMyList goes away. The longer fixed wait probably makes the faster tabs a bit slower, but that is acceptable. The tests' assertions themselves stay as they are.